The composable wrapper lambdas still cast their first argument to the unclear type r0.p_2 and never use the real Compose runtime Composer. That makes them hard to read and out of step with the composables they call. They should take androidx.compose.runtime.Composer instead, with behaviour unchanged.

In ModifierLambda.invoke, both switch branches cast obj to r0.p_2 and pass it as the composer. In case 0 the call is ConcertsScreen.FilterSummary, with the index, r0.e_2.N(49) and the content. The other bridge classes follow the same pattern: ConcertEventAction, FloatLabelContent, FilterSheetLambda, LabeledActionButton and the rest. The unclear name hides the fact that this argument is the Compose Composer. It also means callee signatures and callers disagree unless everyone agrees on p_2.

I change only the declared cast type, in both branches, to the fully qualified androidx.compose.runtime.Composer. I do not add an import, which matches the other single-use files. The flag values passed through r0.e_2.N stay as they are, and so do the argument order and the ((Integer) obj2).getClass() check. The callees, such as FilterSummary, probably need their composer parameter typed as Composer too, so I still need to check them. Files that imported app.eventdetail.p_2 need their import switched. A test should confirm that invoking each lambda with a real Composer does not throw a ClassCastException and still reaches the same composable with the same flags.